When the app comes back from the background to the home screen, it does not sync and does not check the pro subscription again, so the data and pro status can be out of date. Also, once the home screen has paused and resumed, it stops reacting to the club Wi-Fi and virtual cycling app links and to finished syncs. Coming back to the home screen should restore all of that. Returning from the background should start one sync and one pro check. Moving between screens inside the app should not start them.

Right now `onViewResumed` in `HomePresenter` only closes the navigation menu if it is open. The home screen's `onPause` clears `subscriptions`, and nothing subscribes again on resume. After the first pause, deeplink events for Meraki Wi-Fi and virtual cycling, and the sync-finished event used for NeoHealth, go nowhere. Nothing on resume starts a sync or re-checks pro either. `Virtuagym.shouldSyncFromBackground` starts out true and the home screen clears it when it pauses. Nothing sets it again when the app comes to the foreground, so it cannot tell the two kinds of resume apart.

I'll resubscribe in `onViewResumed` rather than once at creation, because creation runs only once while the pause/resume pair repeats. Putting it in resume matches the clearing in `onPause`. Each resume adds `MerakiWifiTileClickAction`, `VirtualCyclingTileClickAction` and `SyncFinishedNeoHealthAction` to `subscriptions`. For the sync, the flag is the guard. The app sets it in its `ON_START` handler and the home screen clears it on pause. So a first launch or a return from the background syncs. A return from another screen inside the app does not, since the home pause has already cleared the flag. When the flag is set, I enqueue work through `syncWorkerManager` with `FitnessSyncWorkerType.FROM_BACKGROUND_SYNC.type`. I observe it with a `LifecycleWorkStateObserver` that gets failure and analytics handlers. I also launch `checkProSubscription` in `presenterScope`.

Edge cases. The observer is attached with `observeForever`, so it has no lifecycle owner. `LifecycleWorkStateObserver` is given the work and probably detaches itself when the work finishes, but that needs a look to avoid leaking observers. The cast of `VelratoAppBase.instance` to `Virtuagym` assumes this app class. Resume without a pause in between would double the subscriptions, though normally that does not happen.

Elsewhere, `DeeplinkBus` needs shared subjects plus post and subscribe methods. `DeeplinkHandler` has to route the Wi-Fi and virtual cycling paths to it. `Virtuagym.onAppStarted` has to set the flag.

Tests should pin down the following. With the flag true, a resume enqueues exactly one background sync of that type and starts the pro check. With the flag false, neither happens. Every resume re-adds the three subscriptions. An open navigation menu is still closed on resume.